LearningAidActivity and the Cite conversation and journal activities still pick their assessment theme through the old ThemeUtils helper. Kotlin callers already use ContentSpanHelper for this. The style lookup should come from that one helper everywhere, so that themed screens stay consistent and ThemeUtils is no longer needed.

Right now LearningAidActivity imports ThemeUtils from the display.items package. In onCreate it calls ThemeUtils.getAssessmentsStyle with ThemeSettings.INSTANCE.getCurrentTheme(), and it does this before super.onCreate so the inflated views get the style. Kotlin code such as PreviousAttemptsActivity and the various views already call ContentSpanHelper.getAssessmentsStyle. Having two helpers for the same lookup is the problem. The fix is to swap the import and the call over to ContentSpanHelper. I keep the argument and the order relative to super.onCreate exactly as they are. I could leave a deprecated ThemeUtils forwarding to the new helper, but pointing callers directly at the helper they already use elsewhere is cleaner.

The same swap is needed in CiteConversationActivity and CiteJournalActivity. On the Kotlin side, ThemeSettings.getCurrentTheme() becomes the currentTheme property. That probably means ThemeSettings is a Kotlin object, which fits Java calling it through INSTANCE. I still need to check that ContentSpanHelper.getAssessmentsStyle can be called statically from Java, meaning it is a @JvmStatic or top-level function. A test should confirm that each theme value resolves to the same style resource as before.